On the explore results screen, changing filters while a page is still loading does nothing: the fresh search is dropped because a load is already running. A slow older request can also come back after a newer one and overwrite the list. Single-select filters also store their value in a different shape than multi-select ones. After any filter change, the screen should show results for the current filters only.

Right now the load method resets loadedPages when more is false, then bails out whenever loading is true. So a filter change that wants a fresh first page is silently ignored if a scroll-triggered or earlier load is in flight. Letting a fresh load through while busy is easy, and pagination loads should still be suppressed, so the guard should only block when more is true. Once fresh loads can overlap, the older thread's runOnUiThread callback may land later and clear or append vintages with stale data. I'll stamp each request with an incrementing generation counter captured in a final local and have the UI callback return early if it no longer matches. A stale callback then also skips resetting loading, which is what I want, since the newest request owns that flag. Cancelling the thread would be heavier and HTTP may not be interruptible anyway.

Separately, when a single filter item is selected, its value goes into the intent as a bare Serializable. The query builder probably expects a list for most keys, as the multi-select branch already writes. I'll wrap it in an ArrayList except for wsa, wsa_year and natural, which stay scalar. A test should change filters mid-load and check that only the latest results appear, and that single selections produce a one-element list.